When a user opens the rename screen for a dot whose name contains a plus sign, the name field shows the wrong text. A dot called "My+Dot" shows up as "My Dot", so saving without noticing silently renames the device. Names with spaces, '%' or '/' must keep working as they do now. The rename screen should always start with exactly the name the dot has. This matters because users pick these names themselves and expect them to stay unchanged.

Before navigating to the name screen, the list screen URL-encodes `dotData.dotName` with `URLEncoder`. That encoder turns a space into '+' and a literal '+' into "%2B". The navigation layer then probably percent-decodes the route argument, but it does not turn '+' back into a space. So "My Dot" arrives as "My+Dot", and "My+Dot" also arrives as "My+Dot". The destination escapes '%' as "%25" and passes the string through `URLDecoder`, which turns every '+' into a space. A real plus therefore becomes a space. The two names cannot be told apart once they reach the destination, so changing the decode side alone is not enough.

I fix the encode side by replacing the '+' that `URLEncoder` emits for spaces with "%20". A space then arrives as a space and a literal '+' arrives as '+'. On the decode side I also escape '+' as "%2B" alongside the existing '%' to "%25". That makes `URLDecoder` give back the argument unchanged: any '%' left after navigation decoding stays literal, and '+' is no longer read as a space. The decode call is now close to an identity step. I keep it so the escaping rule stays explicit, and I update the comment to say that "My+Dot" now stays "My+Dot".

`dotId` is still inserted as is. The edge cases are names with spaces, a literal '+', a mix of both, '%' followed by hex digits or not, and '/'. A test should navigate with each of these names and check that `initialDotName` on `RenameRemoveScreen` equals the original name exactly.